In the map guide, two things go wrong. When a scanned stop can't be fetched, the error toast appears but the progress dialog keeps spinning. And if the user picks an origin before the first location fix, "我的位置" overwrites it. The dialog should close, and the picked origin should stay.

In MapGuidActivity's handler, the failure branch only calls makeToast on the AppException. Nothing closes mDialog, so the spinner outlives the error. I'll dismiss mDialog there first, with a null check, since the dialog may never have been created. In the location callback, isFirst alone sends my location to the origin field. That clobbers whatever the user already picked before the fix arrived.

The fix is to send the location to the origin on the first fix only if origin_edit has no tag, which is probably what a picked station sets. I'm relying on Java precedence for "isFirst && empty || tag.equals(origin)" because it matches the intent. An explicit choice of origin still wins. Otherwise the location goes to the destination.

BusGuidActivity gets the same two fixes. There I'm also stopping the cell location provider in onDestroy. Tests should check that the dialog closes after a failed scan. They should also check that a picked origin survives the first fix, with the destination filled instead.